The control panel tests build their own world by hand: a fixed anchor block, and the run of commands that fills the screen, forms it, places the keyboard and opens the panel. Other client tests need the same staging. Each test class should reuse one definition of it so they cannot drift apart.

Right now ControlPanelTest declares its own ANCHOR at 1, 64, 3. Its panel() helper runs four commands on a new Main. They fill syncscreen:screen from -1 64 3 to 1 65 3, use the block at 0 64 3 facing north, fill a syncscreen:keyboard at 0 64 1, and use it facing up. Those coordinates and that command order are the 3 x 2 setup. If another client test copies them and one copy later changes, the tests quietly end up on different worlds. So I move the anchor and the staging into a shared ClientStage. ANCHOR points at ClientStage.ANCHOR, and panel() keeps returning a fresh game but hands it to ClientStage.panel(game).

I keep panel() as a thin wrapper, not inlining the call at each use. That way the existing tests that call panel() or read ANCHOR keep compiling unchanged. ClientStage is expected to keep the same anchor value and the same four commands in the same order. I still need to check that in the whole project, since the ControlPanelTest assertions depend on that exact layout. After that, the existing tests should pass unchanged, which shows the move changed nothing.